The parent messages list currently shows the toolbar's back button as soon as it opens, even though the list is a top-level screen with nothing to go back to. The back button should appear only on the screens opened from that list, which show it and handle it themselves.

In onCreateView, ParentMessageFragment looks up back_button inside the host activity's toolbar and sets it VISIBLE. It never attaches a listener, so on the list itself the button is visible but does nothing. The fix is to stop setting its visibility here. I still keep the findViewById lookup and the backButton field, because other code may use them. That also means the NullPointerException warning still holds: it depends on the host layout containing R.id.toolbar. I will expand that comment to say that the screens opened from the list show the button with their own listener.

Hiding the button explicitly here is an alternative, but forcing GONE could fight with whatever the host or a detail screen sets. Leaving visibility alone is the smaller change. A test should check that after the fragment is created, back_button keeps whatever visibility the host gave it, which is probably hidden.